In `TinVideoGuideActivity`, `disablePermanentMenuKey` uses the locals `bool1` and `bool2`, so a reader can't tell what the stored preference means or what the method returns. The locals should get names that state their purpose, and the method's behavior must stay exactly the same.

Right now `disablePermanentMenuKey` reads a boolean stored under `TAG` from the shared preferences, defaulting to false. If that value is false, it writes true under `TAG` and commits. It returns false when the stored value was already true, and true otherwise. So the preference records that the guide has been seen, and the method answers "is this the first time?". The names `bool1` and `bool2` hide both meanings. I'm renaming them `firstTime` and `seen`.

I could go further and collapse the return into `!seen` and drop the constant local. I'm holding back on purpose to keep this a pure rename, with no change in behavior and an easy review. The `commit()` call, the key and the default stay as they are. A test only needs to confirm that the first call returns true and stores true, and that a later call returns false.